In the in-app feedback popup, tapping a sad, neutral or happy rating reveals the thank-you response instead of the field for writing a review. Users can never add a comment before sending. After a tap, the review field should appear. Sending should then record the rating and the review, and only after that show the thank-you message.

When a rating is picked, the height animation ends in ShowContentAction, which sets responseContainer visible. So the thank-you view shows up before anything is sent, and the reviewEdit and feedbackButton path can't be reached. The fix is to have that action reveal reviewContainer instead. FeedbackBottomSheet also holds a private feedbackSent that hides buttonsContainer, shows responseContainer and expands the sheet. It takes parameters it never uses. I believe nothing calls it, so I'll drop it rather than leave a second, stale way of showing the response. The thank-you still has to appear after a send, so I need to check the path that handles that.

While I'm in here, I'll attach the three click listeners through binding.root, matching the usual view-binding style. LayoutWithIconBinding gets a getRoot() that returns container, so it is the same view and taps behave as before. A test should tap the happy button and type into reviewEdit. It should then press feedbackButton, assert that the sent event carries the review text and that the response title shows, and check that a restart doesn't show the popup again.